Player's two effect-drawing paths, drawEffects and drawHighlight, still take the old Matrix4 type and push it into the model through applyTransform. The model API now works with Matrix42 and a set-style call instead. These two methods should accept and hand over the newer matrix type, so that effects and highlights keep following the player's current transform and build against the updated model interface.

Both drawEffects and drawHighlight have the same shape. They fetch models and lights from the Model2, possibly (re)create the emitter, and if an emitter exists they call asMap.applyTransform(widthSub) with a Matrix4 before calling emitter.applyUpdate with surface, client.cycle, models, lights, false when normalizeGeometry is set, or taking the other branch otherwise. What I need is for the transform handed to the model to be a Matrix42, passed through setTransform. The name suggests setTransform replaces the model's transform instead of composing onto it. I'm inferring that from the name, so I still need to check Model2 to be sure of it. I'm changing the parameter type itself rather than converting a Matrix4 inside each method. That keeps the conversion out of the per-frame path and puts the responsibility on callers.

Everything else stays as it is: the emitter creation checks, the normalizeGeometry branch, and the arguments to applyUpdate. Every caller of these two methods has to pass a Matrix42 now, and I have to find each one. I also need to confirm the set-style call doesn't drop a transform the callers relied on accumulating. A test should check that after either method runs with a live emitter, the model's transform equals the matrix that was passed in. It should also check that this holds for both values of normalizeGeometry.